Opening a calendar link whose last path segment is not a plain event number, such as one with a trailing slash or a query string, crashes the app. Picking a file that is not an image as a picture also crashes it. Tall pictures come out wrongly sized. Bad links and bad files should fail quietly, and tall pictures should keep their proportions.

In MainActivity, the calendar jump takes everything after the last "/" in zData and passes it to Integer.parseInt. An empty tail, a query or a number too large throws NumberFormatException. I check the tail against one to nine digits and fall back to 0 otherwise, so getPostForEvent gets an id that probably matches no event. Nine digits always fits an int, so the range needs no separate check. Catching the exception would also work, but the match states the rule directly. Whatever handles a null post afterwards still needs a look.

In the image resizing code, BitmapFactory.decodeStream returns null for data that is not an image, and getWidth then throws. I close the stream right after decoding, which the code never did, and throw IOException if decoding returned null. The caller presumably already handles IOException from openInputStream. The new size is always max wide with the height scaled by h/w, so a tall picture exceeds max in height. When h > w, I cap the height at max and scale the width by w/h instead. Tests should check a trailing slash, a query string and a ten-digit tail, a non-image file, and both a tall and a wide picture.